The generated copyFields methods in the model classes cast parameters to the type they are already declared as, for example casting an EbrOperation parameter to EbrOperation. These casts trigger redundant-cast warnings and add clutter. They should go everywhere, with no change in copy behaviour.

In EbrOperation.copyFields both parameters are already declared as EbrOperation. Yet after the null default for resourceA and the instanceof check, the method casts each one to EbrOperation before assigning it to a local. That cast cannot fail and has no effect; it is dead syntax that compilers and linters flag as redundant. The simplest fix is to assign the parameters to the locals directly and keep everything else as it is. That includes the instanceof guard and the order of SelfLink.copyFields followed by setLinks, which makes A share B's nested objects. I could drop the locals altogether. I could also rewrite the instanceof test as a plain null check on resourceB. Either would widen the edit and risk changing behaviour, so I'm keeping it minimal.

The same pattern appears in Cluster, CloudTarget, ByteLock, ClusterSpace, Alert, ExportRule, Application, EmsMessage, EmsConfig, CliRequest, CifsDomainNameMapping, Chassis, AggregateSpare, CloudStore and probably more, so each gets the same edit. Since the semantics don't change, the existing copyFields tests should pass untouched. A test with a null resourceB should still leave A unchanged.